RenameLabelRenderer is currently typed against a project-local Dispatcher interface, and it casts its first argument to CollectorFlow. Compose expects a standard three-argument lambda whose receiver is a row scope, so this renderer can't be passed directly as row content. It should be usable as ordinary row content for both the rename title and the count badge.

Right now RenameLabelRenderer implements Dispatcher. Its invoke switches on variant: variant 0 draws the rename title, and every other value draws the count badge for $count. In each branch it casts obj to CollectorFlow, obj2 to Composer and obj3 to an Integer. It then uses composer.shouldExecute with the masked flags to decide whether to redraw. The only parts that tie it to the wrong contract are the implemented interface and the receiver cast. Where this is handed to a Row, the receiver is really a RowScope, so the CollectorFlow cast is wrong.

I'll switch the class to implement kotlin's Function3 and cast obj to RowScope in both branches. I'll leave the Composer and flags handling and the variant dispatch as they are. Both branches need the same fix, otherwise one variant still fails at the cast. Callers that build this through Dispatcher probably need checking, and the same goes for the SafeLazy move to kotlin.Lazy. A test should render both variants inside a Row and confirm that each one draws without a cast failure.